The helper that shows the status/progress dialog is called by different names in different places (showStatusDialog, showStatus). That makes it hard to find usages and reason about the dialogs. All payment and lookup screens should use one consistent method name, with no change in behaviour.

In this payment screen, appLogger.showStatusDialog is called twice. The first call shows a cancellable progress status before the token request. The second shows an error when paymentType is not the same String object as the literal "card" or "ACH" (the check uses !=, not equals), and then returns. Other screens reach what is probably the same helper through other fields and other names. The payment result listener uses showStatusDialog. The lookup listeners call dialogHelper.showStatus and progressHelper.showStatus. All of these pass the same six arguments: the activity, two booleans, a title, a message and null. The problem is only the naming. I'm renaming the method to showDialog everywhere, not keeping the old names as aliases. Aliases would leave the same dialog with several entry points, which is the confusion I want to remove.

The arguments stay exactly as they are, including the true/true flags before the token request and true/false for the unsupported type. Every caller has to be updated together, including the other files, or the build breaks. I'll still check whether any remaining call sites use the old names. A test should confirm that both dialogs still appear with the same strings and flags, and that the early return for an unsupported type still happens.